The adapters that bind the video list header read its views by their layout id names, such as tv_count, ll_header_tips_info and tv_count_where. VideoListHeaderViewHolder does not expose those names, so that adapter code no longer resolves. The header should bind again without rewriting every adapter.

VideoListHeaderViewHolder already looks up each header view once, through findViewById with ResourceIds.ViewIds, and stores it in a descriptive field: countLayout, count, covidPrecautionMain, headerTipsLayout, headerTipsTitle, headerTipsDescri and countWhere. The adapters probably still read holder.tv_count and similar names. Those names used to resolve implicitly and now match nothing on the holder. I could rename every call site to the descriptive fields. Instead I will add read-only properties named after the layout ids that return the existing fields. That keeps the adapters untouched, avoids a second lookup, and matches what I am doing in ServiceCountHolder, VideoViewHolder and the other holders.

Here the fields are non-nullable, so the getters need no !! as the nullable holders do. countWhere comes from findViewById with a platform type, so if the view were missing, the failure would only appear when the property is read. Every property in the list needs a backing field: ll_count maps to countLayout, which ServiceCountHolder does not have. A test should inflate the header layout and check that each layout-id property returns the same instance as its descriptive field.